AECompositeActivity has field names that say little: a numbered progress dialog "loadingDialog2", a LottieDrawable called "composition", an extractor called "frameExporter", and "videoWidth2/videoHeight2". This makes the rendering code and its tests hard to follow. The names should say what each field holds, and AeTemplateTest should keep compiling and checking the same behaviour afterwards.

The activity keeps its merge/render progress dialog in a public field named loadingDialog2. Nothing in its name says what it is for. Its neighbours have the same problem: the LottieDrawable is called composition, which collides in meaning with the aeComposition it comes from, and the VideoFrameExtractor is called frameExporter. I'm renaming these to mergeDialog, lottieDrawable, frameExtractor and outputWidth/outputHeight. While I'm there, I'm removing the putExtra("intent_data_is_pic") that appears three times in a row and keeping one, and typing the markers list as List<Marker>. RecordingOperation gets clearer parameter names too (videoFrames, layerNames). None of this should change behaviour.

Because the fields are public and AeTemplateTest reads loadingDialog2 directly, the test has to follow the rename. That covers the decoder-error case, the missing-JSON case and the played() helper. Those assertions should keep the same meaning: after an error toast appears, or once the result video plays, the merge dialog is not showing. I should grep the project for any other reference to the old names, probably in subclasses or layouts, before calling the rename complete.